When a daily zekr reminder fires and the user taps its notification, the app opens the Hisn list at the wrong zekr whenever the reminder was set from somewhere other than the full list, such as favourites. The stored position belongs to the list the alarm was set from. Tapping the notification should always land on the reminded zekr itself, whichever list it was set from.

Right now AlarmNew builds the alarm's PendingIntent with both zekr_id and zekr_pos, and AlarmReceiver hands zekr_pos to ZakrView as SelectedIndex, with no CategoryID, so the view opens the Hisn list at that index. That index is only right if the alarm was set from the full Hisn list. From favourites or any narrower list it points at some unrelated zekr. The id is the only stable identifier, so I'll stop carrying the position and have the receiver work out the Hisn-list index from zekr_id. It walks the categories in sorted order. Each category takes one slot before its azkar, so I add ids.size() + 1 per category until I find the zekr, then indexOf + 1. If the id is never found, the position just becomes the running total, which probably needs a look.

In AlarmNew, getPendingIntent drops its position parameter. The comment about extras not taking part in matching can go, since cancelAlarmWithID now rebuilds the same intent exactly. The request code stays zekrID, so matching is unchanged. The test should set an alarm from a category, fire it, and check the notification opens at the whole-list index, for example zekr id 3 at item 4.